When the hallucination effect is renewed while it is still active (the stargazer renews it), the expiry handling runs anyway. It lifts and clears the health cap and ends pending fakes, so the renewal undoes what it should keep. A renewal should leave the cap in place and the fakes pending. Only a real expiry should undo them.

AqHallucinationPotionEffectExpiresProcedure currently bails out only for a null entity or when m_5776_ is true on the world. Otherwise it lifts the max-health cap, clears aqGazerBossHpCap, and makes every hallucination within 32 blocks with an aqDeathTimer above 1 end on the next tick. The trouble is that renewing the effect calls its end and then its start while the effect is still on. So the procedure treats a renewal as a true expiry. The cap is reset and the fakes are torn down, and then the start handler sets things up again against the wrong state.

The simplest discriminator is available right here. If the living entity still has AQ_HALLUCINATION_POTION, the end is only part of a renewal, and the procedure should return early. That keeps the guard local, so I don't have to make the start handler repair what the end broke. A non-living entity still goes through the normal path.

A test should apply the effect, raise aqGazerBossHpCap, and apply it again. It should assert the new max health (13) and that the fake's aqDeathTimer stays at 500. After ticking past the expiry, it should assert that the effect is gone, max health is back to 20, and the cap is cleared.